In DataSource, the local variables that hold the app's saved preferences are named scorePref and scorePrefEditor. They have nothing to do with scores: they read and write the shared saved_pref file, which holds the object-sound setting. The names mislead readers and should describe what the variables actually hold. Behaviour must not change.

Three places in DataSource use names that imply scores. One is the setter that stores isObjectSoundOn. The others are loadSavedPrefs and getPrefEditor. loadSavedPrefs and getPrefEditor open the preference file named by R.string.saved_pref with MODE_PRIVATE, and the setter and loadSavedPrefs write or read the "isObjectSoundOn" key. The name "score" probably suggests a separate high-score store that these variables don't touch. I'm renaming them to savedPref and savedPrefEditor so they match the resource name, and this fits the broader cleanup of misspelled and misleading names across SoundManager, PausedPopup, ScoreScreen and PlayScreen.

These are method-local variables, so the rename touches nothing outside these methods and needs no other changes. I'm keeping the preference key, the file name, the default of true and the commit() call exactly as they are, so stored values keep loading. There's no logic to test beyond confirming that it compiles. A quick check that toggling the object sound survives a reload would show that the key and file are still the same.